The debug settings entry on the settings screen is always hidden, even when the app is in debug mode, so there is no way for testers or developers to reach it. It should appear when debug mode is turned on and stay hidden otherwise.

Right now SettingFragment.onResume forces debugSettingLayout to View.GONE every time, so the entry can never show. The app probably already records a debug-mode switch in shared preferences under the "DEBUG_MODE" key, and other screens read their flags through SPUtils.get. I want the settings screen to read that same flag and show the entry only when it equals 1, defaulting to 0 so normal users never see it.

I check the flag in onResume, not once in onCreateView. That way, if debug mode gets switched on somewhere else and the user comes back to settings, the entry shows up without rebuilding the fragment. SPUtils.get returns an Object, so I cast it to Integer to match the default of 0. That needs the value to be stored as an int wherever it is written. I still need to check the writer to confirm it. A test should check that the layout is VISIBLE when DEBUG_MODE is 1, and GONE when the key is 0, missing, or any other value.